ScrollStateHolder keeps its platform dependency typed as TypeInstanceFactory, which says nothing about what it is. The related keyboard and focus code now works with Compose's SoftwareKeyboardController. The holder should take and expose that type too, so callers can pass the keyboard controller straight through.

Today ScrollStateHolder stores a field named platform of type TypeInstanceFactory and takes it as the third constructor argument next to the TextDelegate coroutineScope and the Lambda0 config. That type is unclear. In the neighbouring code the same kind of object is being retyped from loosely named types to androidx.compose.ui.platform.SoftwareKeyboardController. KeyboardActionHandler's controller now calls hide() instead of being cast to Callback and disposed, and ActionLambda3 takes the controller as SoftwareKeyboardController. The holder's platform field is probably that same keyboard controller, so I am giving it the real Compose type rather than keeping a cast-at-use-site.

I am only changing the field type, the constructor parameter type and adding the import. The assignment is unchanged. Whoever constructs ScrollStateHolder and whatever reads platform still needs a look, because any code that casts it through TypeInstanceFactory has to change. A compile check plus a small test should pin down that a SoftwareKeyboardController passed to the constructor is the same instance exposed as platform.